Calling toString on BankAccountVerify3ElementDTO can crash. It throws StringIndexOutOfBoundsException when custBankAccountNo is non-empty but shorter than 12 characters, or when custID is non-empty but shorter than 6 characters. Logging a request with a malformed or truncated account number or ID should never fail. Short values should be printed as far as the mask allows, and normal-length values should print exactly as they do now. The comments describing the masking should be updated to match.

Right now toString masks custBankAccountNo by taking substring(0, 4), then "****", then substring(12, length). It masks custID with substring(0, 6), "****" and the last four characters. Null and empty values are passed through by the StringUtils.isEmpty check. Any other value shorter than the fixed indices makes String.substring throw. That means a bad input turns a logging call into an exception. The existing comments even state this behaviour.

I'll switch to StringUtils.substring. It clamps indices to the string length and returns an empty string instead of throwing. For the account number, the first part becomes StringUtils.substring(custBankAccountNo, 0, 4) and the tail becomes StringUtils.substring(custBankAccountNo, 12). So a value under 4 characters shows whole before the mask, and anything up to 12 characters shows nothing after it. For custID, clamping alone isn't enough. With an ID under 10 characters, the last four would overlap the first six and repeat characters. So the tail starts at Math.max(6, length - 4). An ID under 6 characters then prints whole before the mask with nothing after, and one of 6 to 9 characters prints its first six and then whatever follows them. Lengths of 16 and 19 for accounts and 18 for IDs come out the same as before.

I considered a plain length guard instead, like the `custID.length() > 5` check in CollectFromBankAccountDTO. That approach drops the value entirely when it is too short, and other DTOs using the same substring pattern probably need a look too. Tests should cover null, empty, and account lengths of 3, 11, 12, 16 and 19, checking both the output and that nothing throws. They should also cover custID lengths of 5, 6, 8, 10 and 18, so the no-overlap rule is pinned down.